In PlugInHelper.isUsed, the local result variable is called `flag`. The name says nothing about what it holds, so readers must trace each switch branch to learn it means "this plug-in is in use". Give it a descriptive name. Behaviour must not change.

isUsed takes a NdPlugInData.PlugInData and switches on getType(). For type 1 it checks that the SO file exists and is a regular file. For type 2 it compares the item's name with the current text style name from SettingContent. For type 3 it asks Utils.isAppInstalled about the package. Any other type leaves the default of false. Every branch writes the same local boolean, `flag`, and the method returns it. That generic name hides the meaning, which is whether the plug-in is currently used.

I'm only renaming the variable to `used` at its declaration, its three assignments and the return. The switch cases, conditions and false default stay exactly as they are. The variable is local, so no callers or other files are affected. A test, if any exists or is added, should still expect the same results for types 1, 2 and 3, and false for an unknown type.